MetadataStoreImpl_Factory still takes the concrete instance provider and reads its backing store through the old lazy provider class. The rest of the injection code is moving to the shared scoped-provider model. This factory must follow, so it compiles and keeps returning a new store over one shared backing store.

Right now the factory stores an InstanceProvider and, on each get(), casts it to LazyProvider. It reads the instance field and calls compute() only while that field still holds LazyProvider.UNINITIALIZED. It then wraps the resulting BackingDataStore in a fresh MetadataStoreImpl. The sibling factories and lambdas are changing in the same way. They cast to ScopedProvider and compare against ScopedProvider.UNINITIALIZED, and their fields and constructors take InjectProvider. This file has to match, or it will not fit with callers that now hand it an InjectProvider. I am keeping the direct field read and sentinel check rather than calling a generic get(). That mirrors the pattern in the other factories and keeps the first-read memoization visible.

I leave the call as compute(), whereas the neighbouring code calls initialize(). I still need to confirm that ScopedProvider exposes compute(). The InstanceProvider import stays and is probably unused afterwards, so it needs a look. The cast still throws ClassCastException for any provider that is not a ScopedProvider. A test should check two things. First, two get() calls yield distinct MetadataStoreImpl objects backed by the same store. Second, the backing store is built only while the sentinel is present.